The resource resolver has a method named for pixel dimensions, but it actually returns an integer resource, and the PIN remember-time check calls it to read pin_remember_minutes. The misleading name invites misuse and confusion. The method should be named for what it returns.

PinCodeHelper decides whether to show the PIN screen. It checks the remembered pinData and compares the elapsed time against pin_remember_minutes, converted to milliseconds. It reads that value through IResourceResolver.getDimensionPixel. The ResourceResolver implementation of that method calls context.resources.getInteger, and its own doc comment admits the name is wrong. So the behaviour is correct, but the name says dimension pixels. A future caller could pass a dimen resource and fail at runtime, or someone could "fix" the implementation to getDimensionPixelSize and silently break the PIN timeout.

I'd rename the method on the interface and in the implementation rather than add a second method, so the misleading one doesn't linger. The comparison logic stays exactly as it is. Every other caller of getDimensionPixel and any test fakes of IResourceResolver probably need updating too, and I still need to check whether some of those callers really do want a pixel dimension. A test should pin down that a remembered PIN within the configured minutes skips showPinCode and that an expired one triggers it.